The Animator.AnimatorListener attached to the oneClickMatchLottie view in PartyChatAvatorView names its callback parameters p0. These names say nothing about what the parameter is and do not match the interface. The parameters should have clear names so the listener is easier to read and maintain. Behaviour must not change.

The anonymous Animator.AnimatorListener on oneClickMatchLottie overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter named p0. Only onAnimationEnd does anything: it calls showAvatorAnimation() so the pass restarts and the avatars keep moving one slot per run. None of the four bodies reads the parameter. The name p0 is unclear, and Kotlin can warn when an override's parameter name differs from the one in the supertype. I am renaming all four parameters to animation, which is the name the Animator listener API uses.

Nothing uses the parameter, so the rename cannot change behaviour, and I leave every body as it is. I could have used an underscore for the unused parameter, but a meaningful name reads better and keeps the override signatures consistent. The other files in this cleanup probably carry similar listeners with p0 parameters, and those are worth a look for the same rename. No new test is needed. Existing checks only have to confirm that showAvatorAnimation still runs again when the Lottie animation ends.